In the view binding class for the courseware play screen, the fields that hold the back button and the submit button are named with bare numbers, so nothing says which view each one holds. The same back button gets a different number in other binding classes, which makes them hard to compare or review. I want these fields to carry names that match the views they hold, in the same style as the sibling binding classes. Click handling and unbinding must work exactly as they do now.

Today the constructor looks up R.id.iv_back and R.id.tv_submit and casts them into target.ivBack and target.tvSubmit. It also stores each view in its own field, view2131493033 and view2131493322, and attaches a DebouncingOnClickListener to it. In unbind, the target fields are set to null first, then the listener on each stored view is cleared and the field is set to null. The numeric names are opaque. The same back button is view2131493070 in the teacher issue binding, so a reader can't match fields across classes or spot a missing cleanup.

I'll rename them ivBackView and tvSubmitView, which is the target field name plus "View". That matches the rename in the search and teacher issue bindings. I considered dropping the extra fields and reusing target.ivBack and target.tvSubmit in unbind, but unbind clears those target fields before it detaches the listeners. In the search binding the back button is bound only for its click method and has no target field at all. So a separate field per listened view stays, and only its name changes. The new names live on the binding class and not on the target, and they differ from the local variable view, so nothing clashes.

Every use has to move with the rename: the field declarations, the assignments in the constructor, and both setOnClickListener(null) calls and null assignments in unbind. A test should bind a layout with both views, check that a click calls onIvBackClicked and onTvSubmitClicked, and check that after unbind both views have no click listener.